The post detail screen breaks badly when something upstream fails. If the Translate service errors while a non-English language is selected, the posts and the starred list either come up with blank questions and answers or don't load at all. If refreshing the sign-in token fails, the loading dialog spins forever with no explanation. The offline-reconnect timer also keeps running after the screen is closed. I want a failed translation to fall back to the English text in both tabs. A failed token fetch should close the dialog and show the error message. Leaving the screen should stop the timer.

Right now getToken forces a refresh with getIdToken(true) and only acts when the task is successful. It stores the token under "token" and calls getPostDetail. There is no else branch, so a failed task never reaches getPostDetail or any code that dismisses pd. The progress dialog opened earlier just stays up. The fix there is small: on failure, dismiss pd with Utility.dismissProgressDialog and show task.getException().getMessage() through Utility.errDialog. That matches how the rest of the screen reports errors.

The translation problem comes from how rows are built for a non-English language. In getPostDetail each row is created as a PostArticleConvertData with empty title and value. The English "ques" and "ans" strings go into strArrayQuestion and strArrayAnswer, and the translated text is written back by index afterwards. If either translate.translate call throws, control jumps to the outer catch, which only dismisses the dialog. The user gets blank placeholder rows, or nothing, because notifyDataSetChanged sits after the translation. The starred branch has the same shape, with its own empty placeholders filled by index, and a translation failure there probably aborts that whole branch as well.

I prefer seeding each row with the English text and treating translation as an overlay over moving the translation out of the main try. The rows start with the real "ques"/"ans" (or "title"/"shortAnswer" for saved entries without "ques"). Only the two translate calls and the setTitle/setValue loop get wrapped in their own try/catch, which logs the exception and carries on. That leaves the index pairing untouched: translation i still replaces row i. It also means sorting, the adapter update and the dialog dismissal run on both outcomes. The outer catch stays for real processing errors such as malformed JSON. Its comment should drop the mention of translation errors, since those no longer reach it.

For the saved list I can reuse strArrayQuestion.get(i) and strArrayAnswer.get(i) as the row texts. Both lists are appended just before in the same iteration, so the indexes line up. That holds as long as the branch choice doesn't change within the loop, which it probably doesn't because it depends on the language. One edge case is a partial failure: the question call succeeds and the answer call throws. Nothing has been written back at that point, so the rows stay wholly English, not mixed. The existing size check before translating the saved list still skips the call when nothing is stored.

The timer is documented as cancelled from inside its own task once a connection appears. If the screen opened offline and the user leaves before reconnecting, it keeps firing against a dead activity. Cancelling it in onDestroy closes that gap. Cancelling a Timer that is already cancelled is harmless, so the online path is fine too. The field comment should mention destroy. The articles detail screen and the topic-complete screen have the same token and translation patterns, so they get matching treatment: English seeding and an error dialog on token failure for articles, and an English fallback for the score text on topic complete.

A test should open the screen with a topic as the "data" extra, a signed-in user and a non-English language such as "es", with Translate set up to throw. It should assert that both the posts tab and the starred tab show the English question and answer texts and that the dialog is gone. A second test should make the token fetch fail and assert that the loading dialog is dismissed and that an error dialog shows the exception's message.